The material stock bill business classes (stock-in, discard, untread, untread-goods and others) set each bill's flow state with bare strings "0" through "6", scattered across save, submit, edit-request, pass, edit, refuse, dissent-edit and rollback handlers. The meaning of each digit lives only in comments, and those comments don't always agree. That makes the workflow hard to read and easy to break with a typo. I want every flow-state assignment to use one shared, named definition of the states. Stored values and behaviour must stay exactly as they are.

In MStockInBillBusi the flow state of a bill is written as a literal string in eight places. The save path sets "0" right after setting state to "0". The submit handler sets "1" before building the FlowSubmitDTO. The edit-request handler sets "5". afterPass sets "2" and marks isAlready as "1". The after-edit handler sets "0" again and then checks isAlready. afterRefuse sets "3", afterDissentEdit sets "6" and afterRollback sets "4". The class comment lists the meanings: 0 new, 1 submitted, 2 passed, 3 refused, 4 rolled back, 5 edit requested, 6 edit refused. The sibling classes MStockDiscardBillBusi, MStockUntreadBillBusi and MStockUntreadGoodsBillBusi repeat the same pattern with their own inline comments.

The problem is that nothing in code ties a digit to its meaning. The comments drift. In the discard bill, "2" is annotated as "in execution" and "3" as "terminated", while the stock-in bill calls them passed and refused. A reader can't tell whether these are the same states. A mistyped digit would compile and quietly put a bill into the wrong state.

I plan to refer to named constants in the shared ErpConstant class in com.solravex.erp.util: FLOWSTATE_PENDINGSUBMIT, FLOWSTATE_WAITAUDIT, FLOWSTATE_WAITEDIT, FLOWSTATE_PASSAUDIT, FLOWSTATE_REFUSEAUDIT, FLOWSTATE_REFUSEEDIT and FLOWSTATE_ROLLBACK. I still need to check whether they already exist there and add any that are missing. Their values must be exactly "0", "1", "5", "2", "3", "6" and "4". Flow state is persisted and is probably compared elsewhere against the raw digits, in queries, pages and getFlowStateName, so changing a value would break existing rows.

I'm not adding a per-class constant set or an enum. Per-class constants would keep the duplication across the sibling bills. An enum would change the String type that setFlowState takes on the PO classes and ripple into persistence mapping. ErpCommon and FlowCommon are already shared utilities imported here, so a plain string constant holder in the same package fits the existing style.

The scope is limited to flow state. setState("0") and the isAlready "1"/"0" checks are different fields and stay as literals. The after-edit handler deliberately returns a bill to the same state as a freshly saved one, so it uses PENDINGSUBMIT, not a separate "edited" state. getFlowStateName in each class still needs a look. It probably switches on the same digits, and it would read better against the constants too, but its output must not change. Each affected class needs the ErpConstant import. The same replacement applies across the other stock bill business classes, including the ones not listed here.

A test should pin down that each transition stores the same string as before. After save, submit, request edit, pass, edit, refuse, dissent edit and rollback, the bill's flowState should read "0", "1", "5", "2", "0", "3", "6" and "4" respectively. A simple assertion on the constant values themselves would also catch anyone renumbering them later.